The drama player's view model cannot be reused by a second player screen built on a short-play SDK, which needs the same loading and unlocking. Opening a drama only fetches the current episode's details, not the drama info (free status, pricing, third-party id). Fetched play URL, play id and resume position also never reach the episode list. Load the full drama info on entry and keep each episode's details in the list.

Today getData fetches only episodeDetailsRequest(mPlayIndex) on the IO dispatcher, sets operationAble from whether details came back, and reports 1 or 0. The drama-level fields are filled elsewhere, partly from getUserConstant, and episodeDetailsRequest parses a DramaSeriesInfoResponseBean and returns it without touching dataList. So the episode entry the player reads keeps whatever URL and lookTime it had. I want getData to run applyDramaInfo, which builds dataList from the drama info, applies the limited-free and all-free rules and now records thirdPartyVideoId, then reports through onResult itself. A ResponseThrowable goes to handleDramaInfoError with the same callback. operationAble is no longer set here, so I still need to check that the new path sets it.

The SDK screen needs all of this, so I make the class open and its ids internal and subclass it rather than copying the loading. When episodeDetailsRequest parses a response, I find the dataList entry whose num equals episodeN and copy playId. I overwrite videoPlayUrl only when playUrl is non-empty, since a locked episode returns none and the existing URL should stay. lookTime becomes milliseconds when positive and 0 otherwise, including null. If no entry matches, nothing changes. Tests should pin that conversion, the kept URL for a locked episode, onResult 0 when the drama info is null, and the error path.